Marker type checks in the track rendering code compare `markerType` against the bare numbers 2 and 3. A reader has to know, or find a comment, that these mean horizontal and vertical checkpoint markers. The editor and rendering code should say what each marker type is, and the type codes should be defined in one place so they cannot drift apart between files.

In TrackGraphics, two places test whether a block is a marker of type 2 or 3. The first is where a marker has no graphic: such markers turn into a control line through makeControlLineFromMarker, and the line goes into Track.controlPointLines. The second is the draw loop, where drawControlPoints runs for these markers only when drawInvisibleBlocks is set. The same literal pair appears in TrackPanel and EditorGraphics. EditorCommand also assigns 1 for the start points piece. Only the comments say what the numbers mean, so the check is easy to misread and easy to get wrong in one spot.

I'll use named constants on TrackMarker: MARKER_TYPE_CHECKPOINT_HORIZONTAL, MARKER_TYPE_CHECKPOINT_VERTICAL and MARKER_TYPE_STARTING_POSITION_PIECE. An enum would be clearer, but markerType is a plain integer field that is probably read from track files and written back, so an enum would mean changing that I/O. Constants keep the stored values as they are. The constants must hold exactly 1, 2 and 3, or existing tracks will lose their checkpoints. Behaviour should not change at all. A test should load a track that has both horizontal and vertical checkpoint markers and check that the same control lines end up in Track.controlPointLines as before.